NewGoodsActivity calls RequestApi.getHotRecommend and RequestApi.getNewGoods. Those names do not match the methods RequestApi provides. The hot-recommend and new-arrivals lists need to call the right entry points so the screen compiles and loads its paged data again.

In NewGoodsActivity, loadHotRecommend(page) and loadNewArrivals(page) both go through RequestApi. Each passes three nulls, the page number and an anonymous RequestListener that shows LoadingDialog on start. The methods they call, getHotRecommend and getNewGoods, do not line up with what RequestApi exposes. The real names are loadHotRecommend and loadNewGoods. Several other callers are being pointed at correctly named RequestApi methods at the same time, so this looks like one cleanup of mismatched API names across the app.

The fix is to rename the two call sites and keep the arguments and listener bodies as they are. Adding getter aliases inside RequestApi would only keep the mismatch alive. I still need to check that RequestApi.loadHotRecommend and loadNewGoods take the same (null, null, null, page, listener) parameter shape and return the same result types that the callbacks expect.

To test it, I'd build the project, then open the screen and page through both lists. The pages should load, and the loading dialog should appear and then dismiss for each request.